Cost calculations in the purchase-order receiver and the related receiving and shipping executers pass the bare integer 4 as the BigDecimal rounding mode. Nobody can tell it means half-up without looking it up. The rounding intent should be readable at each call site, and the computed costs must stay exactly the same.

In the purchase-order receiver's cost method, both branches end the same way. The includePoTax branch multiplies by the discount factor and then the tax factor, and the other branch multiplies by the discount factor only. Each then calls divide(exchange, 4) and setScale(CompanySettingsDao.getDecimalLength(getAccount()), 4). The 4 here is BigDecimal's ROUND_HALF_UP constant. The RMA receiver needs a comment just to say so, and the same literal appears in the transfer, swap, work-order and warehouse code. I'm replacing the literal with BigDecimal.ROUND_HALF_UP everywhere. The constant's value is 4, so the arithmetic and the scale used by the two-argument divide stay the same.

I'm choosing the named int constant over RoundingMode.HALF_UP. Switching to the enum would change the method overloads and invite other edits, while this change only needs to be more readable. Other files with the same pattern need the same edit. Existing cost tests should pass unchanged. A useful extra check is a value ending in 5 at the rounding position, confirming it still rounds up.